Date and version helpers are split between two utility classes, AppUtils and AppUtils2. Some callers even reach AppUtils2 through a fully qualified name. The helpers should live in AppUtils alone, so there is one place to look and maintain, and callers behave exactly as before.

Right now the date-change callback computes the days in the selected month by calling com.elrovio.app.util.AppUtils2.getMaxDayOfMonth through its fully qualified name. ChangeAndAddActivity does the same through an AppUtils2 import, and AboutAcitivity gets its version text from AppUtils2.getVersionName. I am moving getMaxDayOfMonth and getVersionName into AppUtils, which already holds the other helpers and has the Context, Log and SimpleDateFormat imports they need. I could instead keep AppUtils2 and forward to it, but that keeps two names for one job.

I carry the bodies over unchanged. getMaxDayOfMonth still falls back to 30 when the string does not parse as yyyyMM. getVersionName still returns "" on null, empty or an exception. In this callback I switch to a plain AppUtils import and call. The year and month are still joined without padding, which I am not touching here. Other callers, and whether AppUtils2 can go, still need a look. A test should check that February of a leap year gives 29 and that bad input gives 30.